In the course-recommendation list on the empty page, a course card whose price_info has three or more entries keeps whatever the price area showed before, so recycled cards can show another course's prices. Such cards should hide the price block, just as cards with no price data do. The corner-mark image should also treat a missing (null) corner_mark the same as an empty one, and show only when there is a real value.

The price binding in this adapter branches on price_info. A null or empty list hides layoutCoursePrice. One entry is matched by type. Two entries are split into a top badge and a normal price. Nothing handles a third case, so a list of three or more leaves every price view untouched. Because the adapter recycles views, that means stale prices, or a stale visibility state, from an earlier binding. Adding a final else that hides layoutCoursePrice makes every size lead to a defined state. I prefer this to trying to render the extra entries, since no layout for them exists. I also update the comment above the block so it no longer says these lists are left as they were.

For the corner mark, the flag passed to helper.setGone is true for null or non-empty and false only for an empty string, so a null mark is treated like a present one. Using !isNullOrEmpty() makes null and empty behave the same, which matches the intent stated in the comment. I still need to check that the flag's meaning in this BaseQuickAdapter version agrees with that intent. Tests should bind a three-entry price list onto a view that previously showed prices and expect the price block hidden, and should bind null, empty and non-empty corner_mark values and check the flag for each.